The code that looks up views in the `Base` activity still casts every `findViewById` result to `ImageView` or `AdView` by hand, and a few other activities do the same. Now that `findViewById` is generic, those casts are redundant, and lint or the IDE flags them as noise. The goal is cleaner lookups with no change in behavior: same views, same ad visibility handling.

Right now `InitializeHeaderControl` assigns `imvHome`, `imvOurApps`, `imvShare` and `imvRate` through explicit `(ImageView)` casts. `showAds` and both `AdListener` callbacks fetch the ad view with `(AdView) findViewById(R.id.adView)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast is redundant. Dropping them changes only what the source says, not what it does. A wrong view type would still fail with a ClassCastException at the assignment. I'll leave `onAdLoaded` and `onAdFailedToLoad` re-fetching the view rather than reusing the outer `mAdView`. Changing that would be a behavior-adjacent refactor outside this cleanup.

This relies on the compile SDK providing the generic overload, which probably means API 26 or later. Someone needs to check the build config before this lands. For consistency, the same cleanup goes into `act_Menu`, `act_AdView` and `act_Page`, where `(float) 0.5` becomes `0.5f`. No new test is really needed. A compile plus a quick launch that confirms the header icons and the ad view still bind is enough.